On the picture search results screen, a failed "load more" leaves the list footer stuck and never offers "查看更多" again. A reply that carries no page can also move the page counter on, so a retry skips results. A failure should let the user retry the same page.

Right now the success callback calls parseData(response) and then bumps pNum. If parseData throws JsonSyntaxException, the bump is skipped. But if the response is well-formed and takes the else branch that only shows a Toast, pNum still advances even though no page arrived. The next load-more then asks for the page after the one that never came. The onFailure path only logs. It never calls refreshView(), which probably resets the list's loading and footer state, so the footer never returns to "查看更多".

I'll move the increment into parseData's branch that actually handles received data. That way only a page that came in advances the index. I'll also call refreshView() from onFailure. I'm not putting the increment back in onSuccess behind a flag, because parseData already knows which branch it took.

The test should run with the backend offline, click the footer, and expect its text to return to "查看更多". It should then go back online, click again, and see the rows grow from 8 to 10 with the footer GONE. That last step shows no page was skipped.